When the dual-mode kiosk wakes from auto-sleep and the user taps the dark overlay, the screen brightens but the scanner fragment does not come back to a resumed state, so scanning does not run again. After a sleep/wake cycle the kiosk should behave as it did before sleeping, with the scanner running. The same should hold for the two-factor door screen.

Auto-sleep calls onPause and then onStop directly, so the fragments end up stopped. onClickTapToWake only calls onResume. That rebuilds what onPause tore down: the scanner fragment, timers, receiver and socket. But nothing takes the fragments back through started and resumed, so after waking the scanner fragment is not resumed. The fix is to mirror the teardown. I call onStart before onResume and onPostResume after it, so the fragments are brought back to started and resumed.

The comment above the onPause/onStop calls should name all three calls and keep its warning: anything added to onResume needs a matching release in onPause, or every cycle registers it again. onStart now runs on each wake too, so whatever it does probably needs a look for the same reason. TwoFAActivity has the same sleep and wake pattern and gets the same fix. A test should put a door to sleep, tap the dark layout, and assert that the fragment at scanner_fragment reports isResumed.